Every day-schedule screen in the app declares its "not saved yet" sentinel under the misspelled name DEFALT. The same typo sits in the declaration, in every preference read, in every not-found check and in the comments. It is an eyesore, and anyone searching the code for the default value will not find it. The constant should be spelled correctly on every day screen. Nothing a user sees or stores should change: the sentinel stays "N/A", saved data keeps loading as before, and the not-found messages stay the same.

In this activity, DEFALT is a public static final String set to "N/A". Each of the seven load handlers uses it in two ways. It is the fallback passed to prefs.getString for the five keys of a row (title, code, room, time, teacher) read from "WednesdayData". Each value is then compared against it with equals, in a fixed order, and the first match shows a Toast, which names that field in every check except row 1's title check. Only when none of the five match are the values copied into the row's views. The other day activities repeat this pattern with their own copy of the constant: Friday reads "MyData", Thursday reads "ThursdayData" and Monday reads "MondayData".

Nothing is broken at runtime. The only problem is that the identifier is misspelled. That hurts readability, and it defeats a search for the obvious spelling. The fix is a straight rename on every screen. Its value, its modifiers, its position in the class and its doc comment all stay as they are.

The code suggests two alternatives. I could keep DEFALT as a deprecated alias next to the correct name, since the field is public and some other class might reference it as WednesdaySActivity.DEFALT. Or, because every day screen declares an identical "N/A" constant, I could pull it into one shared class. I am doing neither. The alias only earns its keep if outside code depends on the old name. These are activities inside one app, so a project-wide search for DEFALT should settle that, and I would rather update any callers than leave the typo in place. Consolidating the constants is a worthwhile cleanup, but it changes structure across several files. It belongs in its own change, not bundled into a spelling fix.

Because the value stays "N/A", stored preferences are unaffected. Every getString call still returns the same fallback for an absent key, and every equals check behaves exactly as it does today. That includes the existing quirk: a field the user saved as the literal text "N/A" is reported as missing. The rename neither fixes nor worsens that, and it needs separate attention. One more detail matters here. A public static final String is a compile-time constant, so other classes that referenced it had the value inlined. A build only fails where the old name is still written out in source, which means a clean build is the real check that no reference was missed.

Beyond the declaration and the seven handlers here, the same rename is needed in Friday, Thursday and Monday. It is probably also needed in the remaining day activities, and a search will confirm which ones. Comments that name the constant must change too, such as Friday's note that an absent key "comes back as DEFALT" and Thursday's remark that each read "falls back to DEFALT". Otherwise the prose contradicts the code. The preference keys themselves, including odd spellings like "twowednessday" and "sixwednessday", must not be touched. They have to keep matching what the save dialogs wrote, or rows would report "not found" for good.

A test should pin the sentinel's value to "N/A" through the new name on each day screen. It should also check that a load with no saved keys still produces the first not-found toast for that row, and that a row with all five keys saved still fills its views. Beyond that, the project compiling cleanly with no remaining reference to DEFALT is the main assurance.